The code that links the main screen's tab strip to its ViewPager2 refers to the Material tab mediator, its callbacks, fields and methods by short names that are unclear (d_2, c_2, e, a and so on). The tab title strategy and the startup harness that clicks through the tabs use the same kind of names. Nobody can tell what each step does without tracing it elsewhere. I want this wiring to use the library's descriptive names throughout, with the tabs behaving exactly as they do now: the same titles, the same selection syncing and the same attach checks.

The activity does not hand the attach work to the mediator in one call. It builds the mediator with the tab layout, the pager and a TabTitleStrategy, then does each step inline. It rejects a second attach by checking a boolean. It captures the pager's adapter and throws if there is none. It sets the flag and adds a page-change callback to the pager's external callback list. It adds a tab-selected listener that scrolls smoothly, but only if the listener is not already there. It registers an adapter observer, fills the tabs from the adapter and sets the tab scroll position to the pager's current item. The logic is sound. The problem is that every type and member along the way has an opaque name such as d_2, d_2.c_2, e, d, a() or tabLayout.k(...), so the inline steps cannot be read.

I could collapse all of this into a single attach() call on the mediator. That would change more than naming, though, and I would then have to confirm that the library's own attach does the same checks in the same order. So I keep the inline sequence exactly as it is and only swap in readable names. The class becomes TabLayoutMediator. The flag and adapter fields become attached and adapter. The nested classes become TabLayoutOnPageChangeCallback, ViewPagerOnTabSelectedListener and PagerAdapterObserver. The listener list becomes selectedListeners. The calls become populateTabsFromPagerAdapter() and setScrollPosition(...). The interface the activity implements becomes NavigationView.OnNavigationItemSelectedListener. Behaviour, arguments and ordering stay identical, including the smooth-scroll true flag and the 0.0F offset with three true flags on setScrollPosition.

Several details must survive the renaming. The adapter still has to be set on the pager before the attach steps, and the existing comment about that order stays. The contains check before adding the tab listener still guards against duplicates. Both exception messages stay word for word. The pager's callback list is reached through mExternalPageChangeCallbacks.mCallbacks, the adapter's observable through mObservable, and the tab layout's listener list through selectedListeners. I still need to check that all three are reachable under these names from the activity's package, because they look like internal members.

The renaming has to reach every user of these types. TabTitleStrategy must implement TabLayoutMediator.TabConfigurationStrategy, and its a(TabLayout.g_2, int) becomes onConfigureTab(TabLayout.Tab, int), still setting the text from activity.tabTitles[position]. The startup harness loop must declare its tab as TabLayout.Tab. Other places that refer to TabLayout.c_2, TabLayout.g_2 or the navigation listener by their old names probably need the same update, and a project-wide search should find them. The imports also change: TabLayoutMediator is imported, and nothing references d_2 any more.

A test should build MainActivity under Robolectric, much as the startup harness does. It should check three things: the tab count equals tabTitles.length, each tab's text equals the matching title, and performing a click on a tab moves the pager to that page. A second test could attach the same mediator again and expect the "already attached" IllegalStateException, which pins down the guard.